MainActivity has two leftovers that produce compiler warnings and clutter. There is a redundant non-null assertion on idTokenEntity in the ID-token success handler, and an unused local in the product-info query that builds a list only to throw it away. Clean both up without changing behaviour.

In the ID-token success callback, idTokenEntity is already dereferenced directly one line earlier in the Log.i call with no safe call. So the compiler treats it as non-null there, and the `!!` before `.payloadJson` is redundant and draws a warning. Dropping it changes nothing at runtime. The safe call `payloadJson?.fromJson()` stays, because payloadJson itself may be null, and the later isNotNull check on payloadEntity still guards the DataService.userGetOrUpdate call.

In the product-info query, `operation` is assigned the Boolean result of `ArrayList<String>().add("GoodsEnum.values()")`. It is never a list, and it appears unused. The product IDs come from GoodsEnum.entries mapped to ids. I'll delete the line rather than rename or repurpose it, though I should confirm nothing later in the function references `operation`. There's no behaviour to test beyond a clean compile; login and product listing should work exactly as before.